In the anchor search results, the trailing "全部主播" (all anchors) row can show an anchor badge that it should never have. This happens when its view is recycled from a real anchor row. The "more" row should always appear without that badge, whatever view it reuses.

In AnchorAdapter.convert, an item with an empty avatar and a user_id of 0 or less is treated as the "more" row. That branch sets the icon_anchor_more image and the "全部主播" text, but it never touches the visibility of iv_anchor_start. The existing comment admits this. Views are reused, so if the recycled view last showed a real anchor with a visible badge, the badge stays on the "more" row. The fix is to hide iv_anchor_start explicitly in that branch and update the comment to match.

I could instead reset the badge once before the if/else. That works only if the else branch always sets the badge itself, and I still need to confirm that. Hiding it inside the "more" branch is the narrowest change and leaves the logic for real anchors as it is. A test should bind a real anchor with a badge, rebind the same holder to the "more" item, and check that iv_anchor_start is no longer visible.